Codes made from the create form come out on the details screen carrying the note of whatever template was last picked, even when the user never wrote a note for this code. A stale template choice should not leak into a new record. The form should hand the details screen exactly the record it built, through the same shared "detail on show" slot the details screen reads. The form's view model and barcode store should also be usable by the shared create-form helpers, so that saving a created item follows the same path as elsewhere.

Today `launchDetails` takes the built `CreateDetailModel`, copies it with `addedNote` replaced by `ArrayUtils.selectedTemplate?.note`, and stores the result in `ArrayUtils.currentModel` and `createModel` before opening the details screen and finishing. That replacement is the cause of the bug. `selectedTemplate` is process-wide and outlives the screen that set it, so any earlier template pick stamps its note onto an unrelated code. If no template is set, the replacement silently drops a note the model already had. I want the copy to keep the model's own `addedNote`, and I'll rewrite the doc comment to match.

The details screen says it reads its record from `ArrayUtils.currentDetail`, and `currentModel` is now just an alias onto that field. So writing `currentDetail` directly is the clearer choice, and behaviour is unchanged for anything still reading the old name. This means pointing the imports at `shared.ArrayUtils`, `app.types` for `ActionType2` and `ContentType`, and the billing helpers at their new location. I also need `app.model2.copy` for the copy call. I'm keeping the billing/subscription early return in the ad request as it stands. The only change there is that `adState` comes from `interstitial.CreateQrAdStatus` instead of `CreateQrAdState`. That name is unclear to me, and I still need to check that it exposes the same statuses the rest of that method sets.

For saving, I don't want another copy of the store logic in the activity. So I'm adding a small private suspend `storeCreateItem` that delegates to `createFormStoreContinuation`. That helper lives in the tasks package and needs the activity's view model and database. Because of that, `createFormViewModel` loses `private`, and the nullable `helper` becomes a public `lateinit var createScanDatabase: BarcodeDao`, the same name the details activity uses. The catch is that `lateinit` throws if it is read before assignment. I have to make sure it is injected or assigned in setup before any save runs, and that no call site still null-checks the old `helper`. `fromWhere` becomes `String?` so callers can pass a null origin. I need to check that whatever reads it downstream tolerates null.

Remaining edge cases: a model with a null `addedNote` now stays null instead of picking up a template note. A model with a note keeps it. The `createModel` assignment still happens alongside the shared slot, so code reading it is unaffected.

A test should set `ArrayUtils.selectedTemplate` to a template that has a note, then call `launchDetails` with a model that has no note. It should assert that `ArrayUtils.currentDetail.addedNote` is null and that `currentModel` returns the same object. A second case with a model that carries its own note should confirm the note survives. It should also check that `createModel` equals the published copy, and that a null `fromWhere` doesn't crash the launch.